TopFragment pulls the review-request text from the first option content through a cast to Content that is redundant. That cast forces an otherwise unused import and adds lint noise. The goal is to drop the needless cast and import while leaving behaviour exactly as it is.

Inside the option handling in TopFragment, the code reads the review message by casting option.getContents().get(0) to Content and then calling getReview_request_text(). The cast is only worth keeping if getContents() returns a raw or loosely typed list. The contents list is probably already typed as Content elements, so the cast does nothing, and the Content import exists only to support it. I plan to drop both and call getReview_request_text() on the element directly. Before I do, I need to check Option's getContents() signature to be sure it really returns a list of Content; if it does not, this won't compile. The runtime result is unchanged.

The same kind of cleanup goes into HistoryAdapter, where findViewById's result no longer needs a cast to View. The other casts stay. What happens with an empty contents list also stays the same. There is no new logic, so a test only has to confirm that the review text shown is still the first content's value.